The application's singleton accessor has moved to a Kotlin-style property, so presenters that still call MainApp.getInstance() no longer compile. UsersPresenter and the other presenters need to keep showing the generic "data loading error" message on non-API network failures, but through the current way of reaching the application context.

In UsersPresenter, three error paths fall back to a generic message when the error is not the API's own error type. They log it under the "Network" tag, take the application context from MainApp.getInstance(), load R.string.data_loading_error_message, wrap it in ApiException(-1, ...), and then call view.showError or view.updateUser. The app class now probably exposes its singleton as a property named instance, likely a companion object member, so getInstance() is no longer resolvable from Kotlin. I could add a getInstance() shim back onto MainApp, but that keeps two ways of doing the same thing. Instead I'll switch every call to MainApp.instance and leave the surrounding logic unchanged.

The same swap is needed in the other presenters: Visibility, GiftWishes, UserSearch, Preference, UserGifts, GiftReserve, Friends and Payment. Any Java callers still need a check, since they may need @JvmStatic or MainApp.Companion. A build that compiles, plus a test that a non-API error still yields code -1 with the loading-error string, covers this.